The fans gift list has two faults. Once a list whose first entry is my own gift has been shown, the adapter keeps treating later lists as if they also began with my gift, even when they do not. Tapping an entry that has no player attached crashes the app. Both should just work.

In setList, hasSelfGift is only ever set to true, when the first FansDevote reports isMySendGift(). Nothing clears it. The adapter is reused across refreshes, so a stale true survives into a list where the first item is someone else's gift. Whatever depends on hasSelfGift, probably the way the first row or the ranking is drawn, then goes wrong. I will assign the flag directly from the condition each time. That way it is recomputed for every list, including a null or empty one, which now yields false. I prefer this over adding an else branch because a single assignment is clearer.

In the click listener, the code only checks devote for null before calling devote.getPlayer().getPlayerId(). A devote with no player then throws a NullPointerException. I will also guard getPlayer() and do nothing when it is null. Tests should cover setList called first with a self-gift list and then with a list that does not start with one, expecting hasSelfGift to be false. They should also check that clicking a devote with a null player does not open a home page or crash.